In the helper that adds a default reading plan, the parameter and local variable names are misleading. `vName` actually holds verse sequence numbers, and `isInsert` holds the new reading plan's id, not a success flag. Rename them to match what they hold so readers don't misuse the values. Behaviour must not change.

`addReadingPlan` takes a `Set<Integer>` called `vName` and passes it on to `databaseHelper.insertReadingPlan`. The name suggests verse names, but the set contains integers, and the call probably treats them as verse sequence numbers. The result is stored in `isInsert`, which reads like a boolean. Yet it is an `int`, used as the key in `appDataManager.addOrUpdateReadingPlanInLocalArray` and returned to callers. The doc comment above the method already says the returned value is the plan's id. I'll rename the parameter to `vSeqNos` and the local to `readingPlanId`, so the names match that comment and the way the value is used.

This is a pure rename inside a private method. The signature's types and order stay the same, the call sequence stays the same, and the returned value stays the same, so no callers change. I'm leaving the other oddly named parameters as they are to keep the change small. Existing tests around adding default plans should still pass. No new test is needed beyond confirming that the returned id matches the one used for the local array update.